The axis-mapping methods in the test's inner axis model take a parameter named only `param`, which does not say whether the value is a model or an axis coordinate. The names should show which space each method converts from, to match the production axis model and to make the conversions easier to read.

In SinTest's inner axis model, getAxisCoordinateFromModelCoordinate and getModelCoordinateFromAxisCoordinate both take a double called `param`. One checks it against min and max and normalises it to a fraction of the range. The other checks it against 0 and 1 and scales it back into the range. Both throw IllegalArgumentException when the value is out of bounds. Because the parameter has the same generic name in both methods, a reader has to work out from the bounds check which coordinate space it belongs to. SimpleContinuousAxisModel is getting the same renaming, so the test model should use the same names.

I am renaming the parameter to modelCoordinate in the first method and to axisCoordinate in the second, and changing every use inside each body. The logic and the exception behaviour stay exactly as they are. The test model keeps throwing where SimpleContinuousAxisModel returns NaN. Parameter names are not part of a Java signature, so callers and any interface these methods implement need no changes, and no new test is needed. The existing tests only need to still compile and pass.